On the personal data screen, the new gender shows up on screen and is saved locally the moment the user confirms it in the dialog, before the server has answered. If the update fails, the screen and the stored "sex" value no longer match the account. Nickname edits have the same kind of problem: "修改成功" appears even when the server returns an error code. Local state should change only after the server confirms, and failures should be reported.

Right now the gender callback calls updatesex(index) and then at once sets number_sex to the chosen label and commits "sex" into the SharedPreferences editor. The updatesex response handler dismisses the HUD before checking the code, and the success branch, where bean.getCode() equals "0", sends the upload_avatar broadcast. So the optimistic write is never rolled back. The field sex isn't updated either, so it can go stale. I'll keep the chosen index and label in two pending fields and move the setText and the preference commit into that success branch. I'll also assign sex there, so the label, the stored value and the in-memory field change together. If the request fails, nothing local changes. The nickname callback needs the same check: cast the response to BaseBean and, if the code isn't "0", show "修改失败,请稍候再试" and return before saving the nickname.

Because the label now updates asynchronously, the existing screen test that asserts "女" right after clicking OK would race. It should wait until number_sex reads "女" and then assert that the stored sex is "2". A failure-path test would also help: an error code should leave the label and stored value unchanged. One edge case is picking twice quickly, where the last pending value wins on either response. That is probably acceptable for now.